The basket's product card listener no longer fits the checkout and product model the rest of the basket screen now uses. The list and summary already work from the checkout state and the newer product state, but this listener still reads the old variation and catalog fields and calls the old repository, event and navigation APIs. Bring it onto the current model so that changing a quantity, swiping an upsell into the basket, and settling or tapping a card all work again. A quantity change must keep the basket line's note and selling plan.

The listener still targets the old shapes. The quantity handler casts `product.variationState` to `VariationState.Known` and then calls `updateQuantity` with the product id, variant id, index, sku and basket line id. The swipe handler sets `addedToBasket` and tracks an event through `trackEvent`. It then branches on `product.variants`, or reads `catalogProduct.firstVariant()` and calls `addToBasket` with a basket line id and `isUpsell`. Settling sets `OpenProduct` through `value`, and tapping goes through `productNavigator.openProduct`. The basket list now keys its rows on `product.id` plus `(basketQuantity as? VariationState.Known)?.variationId`, so the product state carries its variation under `basketQuantity`, with the id named `variationId`. Everything in this listener has to follow that.

For quantity changes I cast `product.basketQuantity` to `VariationState.Known` once and keep it as `known`. From it I take `variationId`, `note` and `sellingPlanId`, and I pass them with the product id and index to `basketRepository.addVariant`. Passing the note and plan keeps the line's details when its quantity changes. The index is still passed as the quantity. The hard cast also stays, so a state other than Known still throws a ClassCastException before the basket is touched. The existing comment states this, and I keep it accurate. I should still check whether `addVariant` sets the quantity or adds to it, because that decides whether passing the index is right.

For swipes the model has no `addedToBasket` flag any more, so that assignment goes away. The analytics call becomes `showDialog` with the same event name, and its map becomes a `hashMapOf`. The name is unclear for a tracking call, so I want to confirm it really records the event. The event still fires before branching. With more than one entry in `variations`, I post `CheckoutAction.ToVariationSelector`. Otherwise I take `product.product` and the `variationId` of the first entry in `variations`, and I call `requestAddProduct` with named arguments. That call has no basket line id and no upsell flag. The null paths still add nothing, and I update their comment so it no longer mentions the flag.

For navigation, settling sets `CheckoutAction.ToProduct` through `value`, which means it must run on the main thread. I also route tapping through the same event rather than the navigator, so both open the product page in one way. This drops the variant id that tapping used to pass, and I accept that because the event carries only the product id.

Tests should pin down four things. A quantity change with a Known state calls `addVariant` with that state's note and selling plan. A swipe on a product with several variations posts `ToVariationSelector` and adds nothing, while a single-variation product calls `requestAddProduct` with the first variation. The analytics event fires on both paths. Tap and settle both emit `ToProduct` with the product id.